After someone publishes a food post, the family feed refreshes too early. The refresh happens before the pending post is ready, so the new post is missing or incomplete in the list. The feed should refresh only once the post it will display is actually prepared.

Right now the publish handler starts `PublishTask`, shows the "话题发表中..." notification, and sends the "android.action.jw.refreshfamily" broadcast straight away, then finishes. Because `execute` is asynchronous, the broadcast almost certainly goes out before the task has filled in `familyFood.publishTime` and `userId`. So a receiver that rebuilds the family list from that preview post probably sees stale or half-set data. I could delay the broadcast in the activity, but the activity has no idea when the task reaches that point. It also finishes immediately, so no delay there would be reliable.

My plan is to have the task send the broadcast itself, just after it sets `publishTime` and `userId` and before it hands the request to `uploadShowProductPresenter.load`. That way the refresh still comes before the upload result, as the handler's comment promises. The notification stays where it is. The broadcast now fires from the background thread after the activity has finished, so I still need to check that `activity.sendBroadcast` (probably the activity's helper that takes an action string) works in that state. A test should check two things: the broadcast fires exactly once per publish, and by the time it fires, `publishTime` and `userId` are already set.